The drag listeners report a solved level through several different LevelActivity methods, such as onResult, openLevel, n4 and onLevelComplete. They also call AnimUtils.animateTo, whose name suggests a timed animation even though each call passes a zero duration. The goal is one clear completion call and one clear move call across all listeners, so the code is easier to follow and keep consistent.

In DragDropListener6, the ACTION_MOVE branch clamps desiredY to boundY and then calls AnimUtils.animateTo with a fadeOutDuration of 0. When the drop is right, the listener logs "Right", disables holder.label, shows holder.fourthImage and calls ((LevelActivity)holder.game).onResult(70). Sibling listeners do the same job but end in onResult, openLevel, n4 or onLevelComplete, and they all share the animateTo call. A reader can't tell whether those completion methods differ.

I'm standardising on completeLevel for finishing a level and moveTo for positioning a view. The level numbers and surrounding logic stay as they are, so this file keeps passing 70. Because this is a rename, every caller has to change together, including SlotDropListener, DropTargetListener4, TargetReleaseListener and the rest. AppleTouchListener also switches its AnimUtils import to app.util. LevelActivity and AnimUtils have to provide the new names, so I still need to check their definitions. The build has to resolve these names with no stray old calls left. A test should confirm that a correct drop here reports level 70 through completeLevel and that dragging still moves the view to the clamped position.